The note-opening methods in the home split fragment take an unnamed boolean that is called `h` in some places and `b` in others. That flag decides whether an encrypted note opens locked, so its meaning matters to anyone calling these methods. Today a caller has to read the body of `openNoteWithOptions` to learn what it does, and the deferred helper's two booleans are named `b` and `b2`. I want each parameter to have a descriptive name, used the same way on every method that passes it along. Behaviour must stay exactly as it is now.

`openNoteDeferred`, `openNote` and `openNoteWithOptions` pass the same two flags down the chain. `openNoteDeferred` names them `b` and `b2`, and the other two name the first one `h`. That flag is read in one place. It joins `n.isEncrypted()` and the check that the password is unverified or the current folder is not -2, and together they compute `isEncrypted`. So it acts as a gate: when it is false the note is never treated as encrypted, and when it is true the note locks if it is encrypted and the other conditions hold. `lockIfEncrypted` describes that. The second boolean is already called `isNeedToSelect` in `openNote` and `openNoteWithOptions`, so the deferred helper should use that name too.

This is a rename only. The name has to change in every place it is used: all three signatures, the forward calls, the lambda passed to `homeRecyclerView.postOnAnimationDelayed` for the 100 ms retry, and the `isEncrypted` expression. If the lambda were missed, it would still refer to `h`, and since `h` would no longer exist the code would not compile. Java parameter names are not part of the method signature, so callers in other files do not need to change, and overrides in subclasses probably keep working as they are, though a quick search for overrides is worthwhile. The fourth parameter of `openNoteWithOptions`, `z`, is also unclear. `openNote` always passes false for it, but its meaning is not visible in these methods. I am leaving it alone rather than guess a name.

Behaviour does not change, so there is nothing new to test. Existing tests should still pass: opening an encrypted note with the flag false gives an unlocked note, and with the flag true it gives a locked note when the password is unverified or the folder is not -2.